The connected-devices fragment (the "close the valve" step that lists water-leak devices) is hard to read and maintain. Its null checks, uninitialized-property failures and divider drawable lookup go through short, unclear helper calls such as `ff.a_2.n`, `ff.a_2.o`, `ff.a_2.W` and `j0.a_2.b`. A reader cannot tell what each call does without tracing it. I want these spots to use the standard, well-known Kotlin runtime checks and AndroidX helpers that they stand for, so the intent is obvious. Runtime behaviour and screen output must stay exactly as they are today. Neighbouring files are getting the same cleanup.

Right now `ConnectedDevicesFragment` builds its `DeviceData` list by casting each card to `WaterLeakStatusViewModel`. It then checks `deviceId` and `name` with `ff.a_2.n`. In `onCreateView` it checks the inflater with `ff.a_2.o` and the inflated root, the found list view and the header string with `ff.a_2.n`. If there is at least one device, it loads the horizontal divider with `j0.a_2.b(context, ...)` and attaches the decoration and adapter. Each missing `recyclerView` or `deviceListAdapter` goes to an `ff.a_2.W(name)` call followed by `throw null`.

The problem is readability, not behaviour. From the call sites, the pattern is fairly clear. `n` always takes a value plus a source-expression message. `o` takes a parameter plus its name. `W` takes a property name on a path that is never meant to return. `j0.a_2.b` takes a context and a drawable resource id. These match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ContextCompat.getDrawable`. I will call those by their fully qualified names in place. That way the file needs no import churn, and anyone who knows Kotlin or AndroidX reads each line at once.

I could also rewrite the nested null checks on `recyclerView` into one early guard, or drop the checks entirely. Both would change control flow, and the failure modes might change with it: which exception is thrown, and with which message. I want a pure name-level swap. I keep every message string byte for byte, including the truncated ones with the `\u2026` ellipsis. I keep the `throw null` after each uninitialized-property call too, since the compiler still needs it to see that the branch ends. The `Object lock = j0.f_2.a;` line stays untouched. Its purpose is unclear, and touching it is not part of this task.

The key edge case is keeping parameter checks and expression checks distinct. They throw with different message wording, so mixing them would quietly alter error text. `inflater` is a parameter. Everything else checked with `n` is the result of a call or a field read. The casts are a second case: to `WaterLeakStatusViewModel` in the loop, and to `WldDevice` for the header name. They still throw `ClassCastException` on a wrong type, as the comments say. The zero-device case still attaches no adapter or layout manager. `ContextCompat.getDrawable` can return null, and that null would flow into `ListDividerDecoration` just as the current lookup's result does. I am not adding handling for it here.

The same mapping applies to the sibling files changing alongside this one. Those include `SwipeDeleteCallback`, `WaterLeakSetupFragment`, `ContactContractorFragment` and `DashboardSimpleViewActivity`; `SwipeDeleteCallback` and `DashboardSimpleViewActivity` also use `j0.b_2.a` for colours, mapped to `ContextCompat.getColor`. I also still need to check that `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` are on the module's classpath. They probably are, given the Kotlin-style checks already in use.

A test should pin down the observable behaviour. With one or more water-leak devices, the list gets an adapter, a layout manager and the divider decoration. With none, the list has no adapter. The header text is the `valve_close` string formatted with the current `WldDevice` name. A null inflater passed to `onCreateView` fails with a `NullPointerException` naming "inflater". `getDeviceDataList` maps each card's `deviceId` and `name` into `DeviceData` in order.